The account tests for two flows do not match what happens on a phone. In the app-update test, tapping update in the dialog only waits for the APK file to appear. It never checks that the app then offers to install it. The downloader's service, storage and permissions are also not in place the way the system would provide them. The WeChat login test opens the entry activity with only the response bundle, and WeChat itself never sends that Intent. Both tests should drive the flows through realistic conditions and verify the user-visible outcome.

Today the update test taps the update button and polls with AppRun.until until the APK file exists under external storage, then compares its bytes with "new version". That proves a file was written. It says nothing about whether the app hands the file to the installer, which is the part the user actually sees. It also relies on the environment happening to allow the download. On a device, FileDownloader works through a declared service that the app binds to. It also needs external storage to be mounted and the read/write storage permissions granted. Without these, the test passes or fails for reasons that have little to do with the app.

So before clicking update, I build FileDownloadService.SeparateProcessService with Robolectric, and I register its binder on the application shadow for that ComponentName. A bind then reaches a real service, as it would when the system runs the declared service. I set the external storage state to MEDIA_MOUNTED and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the state a user who accepted the permission prompt would be in. I considered only stubbing the downloader, but then the test would no longer exercise the download path the app really uses.

The waiting has to change too. FileDownloader posts its progress and completion to the main thread at intervals, so a plain poll might never see the callback run. Inside the until condition I idle the main looper for 20 milliseconds each round. I then take the next started activity and keep the first one whose action is ACTION_VIEW. Other activities may be started along the way, so I keep a remembered match rather than only the latest Intent. Once one is found, I assert its type is "application/vnd.android.package-archive" and still check the saved file's contents. That pins down two things: the install prompt is raised, and the right bytes sit behind it.

For WeChat, the test currently fills a Bundle from SendAuth.Resp and passes it as extras to WXEntryActivity. WeChat's real Intent carries more than the response. It includes a token key, the message content, the SDK version, the sending package and a checksum field, plus the command type. The SDK's handleIntent probably ignores Intents that lack these fields. In that case the activity never reaches the code that logs the "微信登录第一步网址" step. So the test was resting on luck or on a looser path than production.

I add a private helper, fromWeChat, that takes the entry activity class and a BaseResp. It returns an explicit Intent built the way WeChat would deliver it: the response extras, the package name "com.tencent.mm", the current SDK_INT and the command type taken from resp.getType(). For the checksum value, the helper calls the SDK's own internal routine by reflection, since that class has an unclear name and no public API. That ties the test to an SDK internal, and it will need revisiting if the SDK is upgraded. I keep the helper generic over BaseResp so that pay or share entry tests can reuse it.

The login test then only swaps its hand-made Intent for this helper. Its assertion stays the same: the log shows the first-step URL containing "code=wx-code-1". New imports cover Manifest, Service, ComponentName, the downloader service, BaseResp, RuntimeEnvironment, ShadowEnvironment, ShadowLooper, Method and TimeUnit.